The token upload callback and the other Retrofit callbacks type their response body as an unclear short class, `m.h0`. Anyone reading the code cannot tell what is being handled. They should refer to the real HTTP response body type from OkHttp, so the code is readable and maintainable.

Right now TokenUploadCallback implements Callback<h0>, with h0 imported from package `m`. Its onResponse reads response.body() into an h0 and calls string() on it, then logs the outcome. onFailure ignores the error. The name h0 tells a reader nothing. The way it is used (string() on a Retrofit response body) makes it clear it plays the role of okhttp3.ResponseBody. I'll import okhttp3.ResponseBody and replace h0 in the generic parameters of Callback, Call and Response, and in the local variable. The logging and the ignore-on-failure behaviour stay as they are.

This only works if every side agrees on the type. The Retrofit service methods that hand out these Call objects probably need the same change. So do the sibling callbacks, such as DispotoolCallback, CoreDataCallback, GvlCallback, the Sesam callbacks, StartDateCallback, DeleteCallback and ConsentSaveCallback. That is better than aliasing h0, which would keep the unclear name alive. The main check is that the project compiles once `m.h0` is no longer referenced. A test could also confirm that a successful response body is still read and logged.